The kids-mode PIN dialog lives in a field called `castDialog`. That name suggests casting, so anyone reading the PIN setup, verification or test code is misled about what the dialog does. The field should get a name that says it is the PIN dialog, and every place that shows, dismisses or queries it should use that name. Behaviour must not change.

In `PasswordTextWatcher`, the owner's `castDialog` is used for several things. It finds the `TV_KidsMode_Message` text view, which is reset to the verify prompt after the first entry. It finds `ET_PC_Num1` so the keyboard can be hidden. It is dismissed both when the second entry matches and the save task starts, and when the two entries differ and the retry dialog built with `PasswordRetryListener` appears. `PinTextWatcher` dismisses the same field once the fourth digit is entered, and `KidsModeDeviceCodesTest` reads it directly. The dialog only ever carries the PIN fields and their message text, so the name is simply wrong. I am renaming it to `pinDialog` everywhere.

I am not adding a getter or keeping an alias. Two names for one dialog would keep the confusion alive. A plain rename lets the compiler report every missed use. The field declaration in the owner class and wherever the dialog is created and shown probably need the same edit, and I should search for any other `castDialog` users. I must also check that no real cast dialog already uses the name `pinDialog`. The tests need no new assertions, only the new field name. They already check that the dialog shows, that the masked input and prompt messages are right, that it closes on a mismatch, and that it reopens after retry.